Two problems in the popup addon. For a user who has a preference node but has never set the "disable popups" preference, popup handling fails with an exception instead of showing the popup. Separately, the periodic cleanup of stale popup events can clash with events being recorded concurrently. An unset preference should mean popups are enabled, and cleanup should run without interference.

When the user scope node exists, the handler casts userScope.getProperty(PopupPreferenceDescriptors.DISABLE_POPUPS) to Boolean and unboxes it in the if condition. If the property was never set, getProperty probably returns null, and unboxing throws a NullPointerException. I don't want to default the preference somewhere else or add a separate null check plus cast. Comparing with Boolean.TRUE.equals handles null, and it reads directly as "only an explicit true disables popups". The comment needs updating to say that.

The scheduled task walks currentEvents.entrySet() with an iterator and removes entries older than POPUP_THREAD_CLEANUP, while event handling probably writes to the same map from other threads. If currentEvents is a Collections.synchronizedMap, its individual calls are synchronized but iteration is not, so the whole loop has to be inside synchronized (currentEvents). I still need to check how currentEvents is declared and whether other code iterates it without locking. Tests should cover a user node with the property unset (popup shown, no exception), set to true (suppressed), and set to false.